The chat-invite click listener passes each click through an oddly named static forwarding method on inviteAdapter instead of calling the adapter's chat-click handling directly. That indirection is hard to read and trace. The listener should send each click straight to the adapter's own chat-click logic.

Today InviteAdapterClickListener holds the adapter, dialog, list, position and activity it captured when bound. Its onClick hands all of them, plus the view, to a static method on inviteAdapter whose name is unclear and says nothing about its purpose. The real work lives in handleChatClick. It dismisses the dialog and then handles the chat token. It is private, which is probably why the listener cannot call it and the odd static hop sits in between.

I want onClick to call this.adapter.handleChatClick directly, with the same dialog, list, position, activity and view. For that, handleChatClick has to drop private and become package-private. That is enough because the listener probably sits in the same package. I would rather do that than keep the static method and only rename it, since that would still leave an extra layer. After the change I need to check whether anything else still calls the old static method, and remove it if nothing does. The class comment also changes to name handleChatClick. A test should check that a click dismisses the dialog and runs handleChatClick with the position captured at construction, not a later one.